In the chat bubble and date-header code, several class names don't match what the classes do, and that makes the code hard to follow. The same name, RightBubbleTouchListener, shows up both as the right traceless bubble's touch listener and as the date-header holder in the space album and find lists. The traceless recall and tip click handlers, the left bubble's touch handler, a one-letter read-state flag on SingleMessageDetailAct and a vague avatar-loading call are also unclear. I want names that say what each piece does, with no change in behaviour.

Today the traceless bubble base wires a RightBubbleTouchListener onto the right bubble content and a LeftBubbleTouchListener onto the left. A RecycleButtonClickListener handles the recall button, and a single ContentTipClickListener handles clicks on both bubbles. Meanwhile SpaceAlbumAdapter and FindItemAdapter build a RightBubbleTouchListener from a header view and keep it as the view's tag. That object is plainly a date-header holder, not a touch listener. None of these names describe the job: "Left" and "Right" say nothing about what each touch handler does, and the header case borrows a bubble name outright. In BubbleBase, the single-chat read state hangs off SingleMessageDetailAct.n, which says nothing.

The cure is renaming, not restructuring. Every call site keeps its current arguments and wiring. The right and left bubble touch handlers are named for the traceless feature rather than for a side, the recall and tip listeners take traceless names, the header holder gets a name of its own, the flag is named for showing send state, and AvatarLoadTask.load becomes loadAvatar. I am not merging the two touch handlers. They are still two classes attached to different bubbles, and I have not checked whether their bodies differ, so each keeps its own name.

The class files, their imports and the comments that name them have to follow, including the note that one tip listener serves both sides. I should probably search for any reflective or string-based reference to the old names. A test, or at least a manual pass, should confirm that the traceless tip and recall clicks still work, that recycled date headers still get their holder back from the tag, and that the read badge still shows when the flag is set.